Naming in the channel glue code and the pay-agent base classes is inconsistent and misleading. Local variables and parameters carry an "m" prefix as if they were fields. Ad instances use a capitalised name. Purchase parameters are called things like param1_userid. The infoc report parameter is misspelled "scnene". Worst, the pay callback and abstract pay/init parameter names in the base classes disagree with what callers actually pass. The wanted outcome is names that match their real meaning everywhere, so the pay flow is readable and correct to extend, with no change in behaviour.

Today this utility class uses names that work against the reader. The pay agents are called mProduct everywhere. That covers the initPayAgent parameter, the current-agent locals in Login, isHasLogin, AsyncBuyProduct, AsyncRequestProducts and AsyncRestoreCompletedTransactions, and the arrays from getThirdPartyPay in AsyncGameExit, ChannelToolsExitGame and the game-center path. The "m" prefix suggests a field, and "product" suggests a product rather than an agent. The ad methods hold an IAd in a variable named Ad. The infoc callback spells its first parameter scnene. AsyncBuyProduct takes param1_userid, param2_productID and so on.

The bigger source of confusion is in the base types. The IPayCallBack javadoc and parameter names describe OrderId, outerId, payId and errMsg. AbsPayAgent.onPayCallback names its arguments OrderId, ProductId, transactionId and errMsg. Yet the anonymous callback in initPayAgent reads them as message, userId, productId and orderInfo. The abstract pay names its arguments ProductId, orderId, priceInfo and uniqueExtern, while AsyncBuyProduct actually passes user id, product id, product name and price. init names them AppId and AppKey but receives userId and openId. Each place tells a different story about the same positions. Anyone writing a new agent would probably follow the base-class names and get it wrong.

I'll fix this with renames only. I won't reorder arguments. Reordering would change what every existing agent and caller does, while renaming parameters and locals in Java changes no behaviour. The public method names such as AsyncBuyProduct and AsyncRequestProducts stay exactly as they are, since the Unity side calls them by name. The Unity message targets and keys stay untouched too, for example "CNChannelToolsObj" and "HandleReportInfoc", and the query string still begins with "scene=". For the names I'll use curPayAgent for the value from getCurPayAgent, payAgent for the third-party array, agent for the initPayAgent parameter and ad for the IAd. In AbsPayAgent, the static weak reference becomes sActRef, because it is shared by all agents and is not a per-instance field. The IPayCallBack javadoc gets rewritten so it says onPayCallback passes its arguments through in the same order.

There are a few edge cases. In initPayAgent, the anonymous IPayCallBack captures the agent both for the instanceof AliPayAgent check and for the onConsume call after a successful consume. The renamed parameter has to stay effectively final and must not collide with anything in the callback. The callback already has its own userId parameter shadowing the outer one, and that stays as it is. AsyncBuyProduct gains parameters named userId, productId and the rest. I still need to check whether the class has fields with those names, such as a user id set by the "设置用户ID" method, so that shadowing doesn't quietly change which value is read. The same check applies to scene inside doInfocReport.

Outside this class, the AbsPayAgent and IPayCallBack names have to change together with it, including the onConsume argument, now orderId, and requestProducts and restoreCompletedTransactions, now productIDs. Concrete agent subclasses should probably get the same parameter names in their overrides for consistency. The compiler won't force that, so it still needs a look.

A test should pin down that behaviour is unchanged. The HandleReportInfoc string should come out byte-for-byte the same for given inputs, including the trailing "&". AsyncBuyProduct should forward its four arguments to the current agent's pay in the same order. The initPayAgent callback should call onConsume on the same agent that was initialised.